Our debug-log calls go through KJLoger.f, and the `f` name tells a reader nothing about what the call does. I want the fragments and views that log through KJLoger, including the search fragment, the purchased list and the floating player view, to use the logger's clearly named logging entry point. Nothing else should change: the same tags and messages should go out at the same places. The goal is to make the logging code easier to read.

Right now BaseSearchFragment logs through KJLoger.f(logTag, …) in four places: when it reads the type argument from the bundle, when it resolves keyword_, when it updates the result count, and inside getType. The purchased-list fragment, RecordScreenView and the column-detail code follow the same pattern. The short name `f` hides what the call does, and I want every caller to read the same way. So I am switching each call to KJLoger.log with the same logTag and the same message text.

I am doing a straight rename at each call site and not wrapping the logger in a local helper. A per-class helper would just add another name for readers to learn. I still need to check that KJLoger.log has the same (String, String) signature and writes to the same sink as f does. If it doesn't, the log output could change. I also need to search the rest of the project for remaining uses of KJLoger.f, because files beyond these change too. The literal "$json" text in the column-detail log stays as it is. There is no behaviour to test beyond the build compiling and the log lines still appearing.